The add-station top bar and button reach shared composables through meaningless names like lambda_1 through lambda_5, so nobody reading the code can tell which is the title, back icon, menu icon, add icon or button label. Give them descriptive names so the screen code reads clearly.

Today AddStationScreenTopBar passes ComposableSingletonsAddStationScreenKt.lambda_1 as the TopAppBar title and calls lambda_2, lambda_3 and lambda_4 inside the back, menu and add IconButtons. Judging by their bodies, these are the add_station string, the ArrowBack icon, the Menu icon and the Add icon. lambda_5 holds the "Добавить" text that AddStationButton uses. The numbering says nothing about what each piece renders. I'll rename the vals in the singleton object to title, backIcon, menuIcon, addIcon and addButtonLabel and update the call sites. I'm keeping the shared vals rather than inlining the composables at each call site, so what they render stays exactly the same.

Every reference has to move together or the build breaks. That means the top bar here and AddStationButton's use of lambda_5. While I'm at it, I'll tidy other unclear names nearby: suggestionsScreenLambda15 becomes setSuggestionText (including the KDoc that mentions it), the comparator's o and o1 parameters get clearer names, and NavIconContent's b becomes changedFlags. This is a rename plus dropping the comparator's redundant toInt calls, so a test only needs to confirm that the top bar still shows the title and all three icons with their content descriptions.